The argument that picks between GET and POST for a request is named and compared as if it were an HTTP status code (100 and 200, "continue" and "OK"). Callers cannot tell what they are choosing without reading a comment. The request method should be named as what it is, so call sites read plainly.

Right now `startRequest` takes an `int phase` and copies it into `worker.state`. `run()` then sends a GET when that value equals `HttpRequest.HTTP_OK` and a POST when it equals `HTTP_CONTINUE`; any other value sends nothing. Every caller that wants a POST passes `HTTP_CONTINUE`, and comments have to explain this. The field and constants describe response statuses, but they are used only to choose a verb. I'll rename the field and constants in `HttpRequest` to method names and rename the parameter and field use here. I'll keep the same integer values so the behaviour stays identical, including "any other value sends nothing".

Every call site needs updating: the screens that post (login, compose, calls/SMS, contacts, profile) and the test that uses GET. Other callers probably exist and still need a look. The explanatory comments become unnecessary. A test should pin down that the GET and POST constants still route to `sendGet` and `sendPost`, and that an unknown value still sends nothing.